The payload handlers read context.player() into a temporary Player variable and only then test whether it is a ServerPlayer. That needs an extra import and adds noise. Tidy this up so the handler reads directly, with no change to behaviour.

In ChangeClassPayload.handle, the enqueued work stores context.player() in a local named contextPlayer. It then pattern-matches that local against ServerPlayer to get player. The local is used nowhere else, so its only effect is to require importing net.minecraft.world.entity.player.Player. Putting context.player() straight into the instanceof pattern gives the same binding with the same semantics. Dropping the local also makes the Player import unused, so it can go. I prefer this to keeping an explicit cast or a separate null check, because instanceof already returns false for null. Everything after the check stays exactly as it is: the aspect attribute lookup, the null and Double.isFinite guard, and the sanitizeValue call.

LevelUpPayload has the identical pattern and import, so I'm making the same change there for consistency. Since this is a refactor, existing behaviour is what a test should confirm. A non-finite value, or a player that is not a ServerPlayer, still leaves the attribute untouched.